The Robolectric tests that change launcher settings before they run can hang or behave unreliably. Several test classes each keep a private copy of a helper that applies one settings action to the settings store. The helper blocks the test thread until the write finishes, and the helper in the home tests does the same. If the store ever has to finish a write on the main thread, nothing runs that work and the test stalls. Settings writes in tests should always complete, and every test class should apply them the same way.

Right now `DashboardRulesTest`, `NowPlayingTest` and `DashboardTest` each define a `configure` that parses the action into a `SwitchLambda` with the byte 13. It then calls `runBlocking` on `LauncherAppProvider.getInstance().getDatabase().update(...)` on the test thread. `HomeTest` does the same with a `LauncherConfig.copy$default` function. The store writes one change at a time, and a change the app started on the main thread probably completes there. In Robolectric the test thread is the main looper's thread, so blocking it means that queued work never runs and the write can wait forever.

I will move this into the shared `Screens` helper, since it already holds test utilities. `Screens.configure` will build the `SwitchLambda`. `Screens.update` will take any `Function1`. It will run the blocking update inside a `FutureTask` on a separate thread. Meanwhile the test thread loops `ShadowLooper.idleMainLooper()` with a short sleep until the task is done, then calls `get()` so any failure surfaces in the test. Simply idling the looper once before blocking would not work, because the main-thread work can arrive after blocking has begun. Only the background-thread form keeps the looper turning for the whole write.

Each test drops its private copy and its Kotlin coroutine imports, and calls `Screens.configure` instead. Because `get()` can throw `ExecutionException`, callers now declare `throws Exception`. `HomeTest`'s wallpaper and favourites helpers need that too. The existing dashboard, now-playing and home tests already exercise this path. They should finish without hanging, and a write that throws should fail the test rather than being swallowed.